The IP ping code, which picks the fastest address for a domain, is written against HTTP client types and builder methods with unclear single-letter names (`r`, `t`, `u`, `r.b_2`, `.i`, `.J`, `.C`, `.e()`, `.a()`) rather than the public okhttp3 API. This makes it hard to read, review and maintain, and it ties the code to something other than the real OkHttp surface. It should use the standard OkHttp client, request and response types, with behaviour unchanged. It should also import `Logger` from the `util` package that the rest of the codebase now uses.

Today `IpPinger` builds a static, lazily created client with double-checked locking on a volatile field. A builder of type `r.b_2` receives three calls with 15 and `TimeUnit.SECONDS`, plus an interceptor. When `ReportHttpClient` exposes an SSL socket factory, the builder also gets that factory and a hostname verifier that checks against the original domain. The ping task rewrites the host to an IP and posts an empty body. If an origin host exists, it replaces the `Host` header with it. The task then reads the status with `response.e()` and the body with `response.a().string()`. An address is chosen only when the status is 200 and the JSON `code` is 0. The response body is closed in the finally block.

None of these names says what it does. I only know what `.i`, `.J`, `.C` and `.d()` mean because the surrounding comments and code tell me: three timeouts, then a build. That is the whole problem. Nothing is broken in behaviour, but every call site is opaque. I want `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder` and `Response` from okhttp3 used directly. `RequestBody` is already imported from okhttp3, so this file is already half on the public API.

I map each call one to one rather than restructure anything. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, each still 15 seconds. `.a(interceptor)` becomes `addInterceptor`, and on the SSL branch `.H`/`.t` become `sslSocketFactory`/`hostnameVerifier`. On the request side, `.q`/`.l`/`.n`/`.a`/`.b` become `url`/`post`/`removeHeader`/`addHeader`/`build`. `response.e()` becomes `code()` and `response.a()` becomes `body()`. I am inferring the order of the three timeout calls from their position, so it deserves a second look. The values are all 15 seconds, so the inference has no effect on how the client behaves.

The interceptor I add should be `UserAgentInterceptor2`, which probably already works on the okhttp3 `Interceptor` interface. The old `UserAgentInterceptor` is probably typed against the old classes. I still need to confirm it sets the same user agent. `Logger` moves from `com.ixriza.ctk.utils` to `com.ixriza.ctk.util`, while `ServerConfig2` stays in `utils`. I should check that nothing else here depends on the old package.

The same migration has to happen in `RetryInterceptor`, which creates an `IpPinger` and calls `selectFastest`. There, `request.k().p()` becomes `url().host()`, the host rewrite goes through `HttpUrl.newBuilder().host(...)`, and `response.l()` becomes `isSuccessful()`. `BaseReport` also needs the `Logger`/`EventFactory` package move and `Schedulers.io()` from RxJava. Any remaining callers of `getClient()` will see `OkHttpClient` instead of `r` and need their types updated. Some callers may still be compiled against the old types, so I should look through the project for those too.

Edge cases to keep intact: an empty origin must still send the request with the IP as host. A non-200 status or a non-JSON body must leave the address unchosen. The latch must count down and the body must close even when the call throws; `response` stays null then, and the null check guards the close. A test should pin down several things. The built client has 15-second connect, read and write timeouts and includes the user-agent interceptor. A ping request is a POST to the IP-based URL with the `Host` header equal to the origin when one exists. Only a 200 response with JSON `code` 0 selects the address. The response body is closed after each ping.